Calls to SwingUtils.equalsNullSafe in LabelBinding, and in similar places elsewhere, wrap each argument in a redundant (Object) cast. The casts add noise, make simple text comparisons harder to read, and hint at an overload ambiguity that isn't there. Clean them up without changing behaviour.

In LabelBinding, the label text is compared with the entry's text before it is copied into the label, and later entry.text is compared with the result of computeText(). Both comparisons go through SwingUtils.equalsNullSafe with each String argument explicitly upcast to Object. The same pattern appears in FilterPanel, ColumnModel, and WindowStateHandler's call to WindowUtil.describe. It is only safe to drop the casts if overload resolution stays the same. I still need to check that equalsNullSafe has no more specific overload, for example one taking Strings, that the bare arguments would now pick instead.

If only the (Object, Object) form exists, the casts are pure noise. Removing them keeps the same call and the same null handling, so a null label text or a null computed name behaves as before. I'll apply the same cleanup at the other call sites and then compile. A test should pin down that setText is called only when the texts differ, including when one side is null and the other is not.